The two splash-screen view IDs have names that say nothing about their job. `columnMiddle` is the button that dismisses the splash, and `overlayDim` is the text that shows the countdown. Readers of the splash code and tests are misled. Rename them so each name says what the view is.

In `ViewIds`, the splash activity's continue button and countdown text are reached through `columnMiddle` and `overlayDim`. The doc comments already explain that SplashActivity casts one to Button and writes the countdown into the other. The names sound like layout columns or a dimming overlay, so anyone reading `findViewById(ViewIds.overlayDim)` has to look up the comment to know it is the countdown. I'll rename them `splashContinuar` and `splashCuentaAtras`, matching the Spanish used elsewhere. The numeric values stay exactly the same, so the layout resources still resolve the same views and nothing changes at runtime.

I'm renaming the fields rather than adding aliases. Aliases would keep the misleading names around. Every reference has to move with the rename: SplashActivity's `startCountdown` and its button lookup, the `LayoutIds` comment about what layoutSplash needs, the Robolectric tests in `ArranqueTest`, and the `Arranque` helper. Other uses of the old names probably need a search too. The existing tests already pin down the behaviour: the countdown text reaches the home screen, and clicking the button opens Actividad_Inicio once.